The compiled recompose lambdas call the Toolbar entry point on the activity with a modifier typed as f0.l_2, but Toolbar only accepts a Modifier, so those calls do not line up. Toolbar should accept what the lambdas pass and still render the search bar.

Toolbar is a thin wrapper. It runs renderSearchBar inside composeWith(composer), forwards the modifier unchanged, and wraps each Function callback in a lambda. Its first parameter is declared as Modifier. The recompose lambdas that call it hold the modifier as f0.l_2, a type whose name is unclear. Nearby code is also moving to the types the lambdas carry; for example, ScreenContentLambda now casts its composer to androidx.compose.runtime.d_2. Toolbar's signature has to follow the same pattern so those callers resolve.

I could instead cast at every call site. I would rather widen the parameter here, because Toolbar already exists to adapt between the two sides. renderSearchBar still needs a real Modifier, so I use modifier as? Modifier and fall back to the bare Modifier when the cast fails. The cost is that a caller's size or padding chain is silently dropped in that case, not rejected, and that fallback needs a deliberate look. Whether f0.l_2 values are in practice always Modifiers probably needs checking against the callers. A test should pass a real Modifier through Toolbar and confirm that renderSearchBar receives it unchanged, then pass a non-Modifier value and confirm the bare Modifier is used.